When a comment delete request finishes, the comment is removed from the fragment's local list even if the server reports failure or the fragment is no longer active. That list can then drift out of sync with the adapter and the server. Only a successful delete, delivered to an active fragment, should remove the comment from the list and the visible row.

Today onSuccess looks up the comment's index with CommentUtils.indexOfComment and removes it from BaseMVPCommentFragment.getComments whenever the index is in bounds. It does not check data.isSuccess() or isActive first. Only the later adapter update, onCommentRemoved at pos plus the header count, is gated on those two conditions. So a failed delete, or a response that arrives after the fragment is inactive, still drops the entry from the backing list while the adapter keeps the row. That leaves the list and the adapter disagreeing by one. The adapter call also runs with pos of -1 when the lookup misses, which targets the wrong row.

I gate both steps on the same condition: the fragment is active and data.isSuccess(). The list removal keeps its bounds check, and the adapter call now also requires pos >= 0, so a miss touches neither. I keep the index lookup up front so both steps use the same pos, and I update the comment to match. Tests should cover four cases: a failed response leaves the list and adapter unchanged, an inactive fragment leaves both unchanged, a successful active response removes both at the offset index, and a missing comment does nothing.